Almost every UI test opens the same way: sign a user in through the ServerRule, then start the app and wait for the MainActivity. Each test class writes this pair again, often as its own private start helper. That is duplicated boilerplate, and the copies can drift apart. Test setup should offer one way to say "start the app signed in as this email" and hand back the running activity. The test classes should use it, so their bodies read as the behaviour under test.

Right now HandedScreensTest, like OfferDialogTest and HomeFragmentTest, has a private start() that calls rule.signIn with a fixed email and then returns rule.startApp().get(). Other classes inline the same two calls in their own helpers: openGamesTab, openProfile, signInAndOpenOffers, open, and HandedDataTest's start. Still others inline them in individual tests, as in DestinationsTest, AccountTest and SessionTest. The order always matters. The session has to be signed in before the activity launches, or the app lands on sign-in instead of home. That ordering is what gets copied everywhere.

I'll put one method, startAs(email), on ServerRule. It signs in and then starts the app, and it returns the MainActivity. The rule already owns both steps, so the combined step belongs there rather than in a shared base class or a top-level extension. It also covers tests that sign in as someone other than Anna, such as bo@example.com in HomeFragmentTest, because the email is a parameter.

In this file each of the three tests calls rule.startAs("anna@example.com") directly. The private start() and the MainActivity import it needed go away. The activity's inferred type stays MainActivity, so calls like navController() and screen() keep working. Some classes still declare a MainActivity field or return type, so they keep their import. The change needs no new test of its own. The existing suites exercise startAs, and their assertions are unchanged, so they should pass exactly as before. The helper's body keeps sign-in before launch. I'll still check the test classes not yet looked at for any remaining signIn plus startApp pair.